Tapping the swap button on the search screen reverses the direction, but the new direction's routes are appended to the old direction's list instead of replacing it. Also, leaving the screen while a location fix is pending can still pop up the timeout dialog afterward.

The swap handler exchanges from and to, calls setTitleBar, resets retry to 0 and calls searchRoute. But routeSearchEvent still holds the previous direction's result. The response path probably treats a non-null event as "load more" and appends to it, so the fresh search gets merged into the stale list. Clearing routeSearchEvent before searchRoute makes the response build a new list. I prefer that to adding a separate "replace" flag, because the event's presence already drives the behavior. Retry stays reset as before.

In onDestroy, the call is cancelled so late callbacks are ignored. However, the locationTimeOut runnable posted on h stays queued and can fire after destruction, showing a dialog for a dead activity. Calling h.removeCallbacks(locationTimeOut) alongside the cancel fixes that. Tests should check that after a swap, only the reversed direction's routes are shown, and that destroying the activity before the timeout fires shows no dialog.